The image picker's view binding classes refer to layout and id resources by the unclear names R$layout and R$id instead of through the library's R class. These references probably do not resolve in normal source compilation, which blocks building the module. They should compile cleanly without changing how any binding behaves.

AdapterCameraItemBinding imports com.lzy.imagepicker.R$layout and inflates R$layout.adapter_camera_item. That form is unclear, and it is probably not something javac resolves as a reference to the nested layout class of the generated R. The fix is to import com.lzy.imagepicker.R and write R.layout.adapter_camera_item. The inflate logic does not change: it inflates detached, then calls parent.addView(root) when attachToParent is true. The RelativeLayout-root requirement in bind is also untouched. I prefer this to fully qualifying every use because one R import covers both layout and id lookups, and it matches how the rest of the code refers to resources.

The same pattern appears in the other binding classes: ActivityImageCropBinding, ActivityImageFreeCropBinding, AdapterFolderListItemBinding and ActivityImagePreviewBinding. Each of those also uses R$id in its missingId lookups, so all of them need the same rewrite, and I should search for any remaining R$ references. In those lookups the order of findChildViewById calls, and so which id a missing-view message names, must stay the same. A test should compile the module and inflate adapter_camera_item through the binding. It should check that the root is a RelativeLayout and that it is attached only when attachToParent is true.